The post2 callback type in ApiClient, CallBack2, is moving from an interface to a class, probably so it can carry shared behaviour. Every screen that passes an anonymous CallBack2, including ShareBonusActivity's two requests, has to keep compiling and behaving exactly as it does now.

In ShareBonusActivity both requests build `object : ApiClient.CallBack2 { ... }` and override onSuccess, and the first request's onSuccess calls cancelLoadingDialog and finishes the SmartRefreshLayout refresh. That syntax only fits an interface. Once CallBack2 is a class, Kotlin requires the supertype constructor call, so each object expression needs `CallBack2()`. The override bodies themselves need no edits. The same fix applies in every other activity that hands post2 an anonymous CallBack2, such as VipUserActivity, SqkManageActivity and AddGiveActivity.

Java default methods could avoid touching callers, but they may not fit the project's Java or Android level, so I'm probably better off with a class. CallBack2 needs an accessible no-argument constructor for `()` to resolve. Java implementers must switch from implements to extends, and any class that already extends something else can't adopt it that way. That still needs a search across the project. Existing overrides keep their signatures, so a nullable parameter like String? must still match. A test is mainly a full build. Beyond that, the loading dialog should still close on both success and error, and the reload after an action should still show the server message.